In the confirmation dialogs shown when removing a meeting from "my events" and when leaving a meeting, the abort button still appears in the default theme colour, while the confirm button is black. Both visible buttons should be black so the two choices read consistently and the abort option is clearly legible.

The two dialogs in MeetingBaseActivity, one for removeFromMyMeetings() and one for leaveMeeting(), are built with a positive button and a neutral button (set via setNeutralButton, with the abort label such as GENERAL_MESSAGE_ABORT_REMOVE_MYEVENTS). After show(), the code recolours BUTTON_POSITIVE and BUTTON_NEGATIVE to Color.BLACK. Since the builder defines no negative button, the BUTTON_NEGATIVE recolour most likely does nothing useful, and the neutral abort button keeps the theme colour. That mismatch is the bug.

The fix is to recolour BUTTON_NEUTRAL instead of BUTTON_NEGATIVE in both places. I am not switching the abort action to setNegativeButton, because that would change button placement and might affect other behaviour. Both dialogs must change together; I should also check the builders for any other buttons I haven't spotted. A UI test should open each dialog and confirm that the positive and neutral buttons are non-null and both show black text.